Several dialogs on the GT800 tracker screen misbehave. The accelerometer-alarm dialog carries the generic sensor-settings title instead of its own label. Choosing "delete" in the center-number dialog, or "get" in the charge dialog, sends the SMS but leaves the dialog open, while the sibling options close it. The door-alarm hint is meant to show only for the door alarm, yet it stays on screen for every alarm type. Tapping the call-phone button before any tracker is loaded can crash. These should behave consistently and predictably for users.

Each of these is a small, separate slip in the same service class. The accelerometer dialog's title is built from R.string.sensorset, probably copied from the sensor-settings dialog, so I switch it to R.string.label_accalm. In the center-management dialog the status branch calls Gt800SmsService.centerManagement and then dialog.dismiss(), but the delete branch, which passes an empty string and mode 2, never dismisses. The charge dialog's radChargeGet branch has the same gap after chargeManagement. The fix is a dismiss call in each of those two branches, matching the neighbours. The set branches still set errors on bad input and keep the dialog open, and they stay as they are.

The description hint is the odd one. For TYPE_DOOR the code sets the text and then calls setGravity(0), and for the other types it calls setGravity(8). Those numbers look like the values of View.VISIBLE and View.GONE, but they are passed to setGravity, which only changes text alignment. So the view never hides, and the non-door alarms show whatever its default text is. The right call is setVisibility with View.VISIBLE and View.GONE. Using the named constants also keeps the intent readable.

For the call button, the check reads tracker.Mobile without testing tracker, so a null tracker throws instead of reaching the toast branch. I add a tracker != null guard in the same condition, so a missing tracker and a blank number both take the toast path and the ACTION_DIAL intent stays as it is. Tests should check these points. The accelerometer dialog shows the label_accalm title. The delete and get options close their dialogs after sending. The description is visible only for the door alarm. A null tracker gives the toast without a crash.